Searching lists in keyword mode does not cope with accented names. A query such as "flabébé" should find the "Flabébé" row, and matching should ignore accents in both the query and the row text. Right now, names with diacritics are hard to find.

The file copy task also needs work. It can only be pointed at a source file and given a completion callback from its own setup, which makes it awkward to reuse and to test. It should also release both streams when a copy fails partway, rather than leaving them open.

The library tests should cover both behaviours.

The list filter in MapListAdapter already narrows rows by a key column. The existing test checks this with lowercase type keys such as "water" and "grass". What it never exercises is accented text under the keyword match modes. I want "Flabébé" in the sample rows, and a search for "flabébé" on the "name" column through setMatchMode(5) to leave exactly that one row. The point is that accents are dropped on both the query and the row value before comparison. Folding only one side would still fail whenever the other side carries the diacritic. The filter code itself probably needs normalisation applied symmetrically. That part still needs a look to confirm where the comparison happens. I also need to confirm that setMatchMode returns the filter so the call can chain into filterBy.

For FileCopyTask, the copy loop reads into a 4096-byte buffer and stops on any read of length zero or less. It writes, bumps copiedBytes and publishes progress each pass. Today flush and close sit after the loop, so an exception during read or write skips closing both streams. I am wrapping the loop and flush in try/finally so the output and input are closed either way. The final publishProgress stays after that block, so the dialog still shows the last count.

A test can't reach the task cleanly today because there is no public way to hand it a source File or a CopyCallback. I am adding setSource and setCallback beside the existing setDestination and setSourceStream. I prefer these over forcing tests through setSourceStream, because a File source is what callers actually hold.

The new test writes five known bytes into a file in the activity cache dir. It points the task at that file and a destination in the same dir, and collects callback results in a list. Then it executes the task. Since the work runs off the main thread and the result is delivered through the main looper, it polls up to 100 times. Each poll sleeps 20 ms and then idles the Robolectric main looper. The test must pin down that the callback fires exactly once with true, and that the destination bytes equal the source bytes exactly. A stray second callback or a truncated copy would then fail it.